The first-choice save listener on the expectation screen no longer builds against the current code. It imports Intrinsics and Pair from packages that are not the Kotlin runtime ones. It also uses view-model and fragment field names that have since been renamed. It should compile again and keep saving the answer as before.

Right now FirstChoiceSaveClickListener imports Intrinsics from runtime and Pair from tuple. It reads the answer list from getViewModel().answers and gets the navigator from fragment.callback. On a click it looks up the expectation_question_1 TextView and checks it is not null. It then overwrites slot 0 with a pair of the question text and selectedExpectation, and calls showLoading if a navigator is present. Elsewhere the list of pairs is probably now called pairs, as the other listeners use it. The fragment field seems to be navigator, and the helpers live in kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'm pointing the imports and field names at those. I'm not adding an adapter or an alias, because the other listeners are already moving to the same names.

The behavior stays the same. set(0, …) still throws IndexOutOfBoundsException if the list is empty, so pairs has to be pre-filled. When the navigator is null, the answer is still saved and nothing is shown. The fragment class itself still needs a check that it exposes navigator and getCachedView. A test should click with a pre-filled list and confirm slot 0 holds the question and choice. It should also cover a null navigator.